When I open a chat from the chat list, the header always says "3 members", whatever the real size of the channel. A one-to-one chat or a larger group shows the same wrong number. The subtitle should show the actual member count, both for existing chats and for a group or chat just created. The screen is also fragile. Leaving it before the chat service answers can crash the app. A failed list load can leave stale rows behind. A failed connection leaves a blank screen with no error at all.

Right now `goToChat` builds the intent for `ChatActivity` and fills `CHANNEL_SUBTITLE_KEY` with the literal "3 " followed by the members string. Every caller ends up there: `onItemClick` for rows in the list, and the two channel-creation callbacks for new groups and direct chats. So the subtitle is wrong for every chat except those that happen to have exactly three members. The number never comes from the channel.

The fix I want is to pass the count into `goToChat` as a parameter, so that each caller supplies the number it knows. The creation callbacks already hold the `GroupChannel`, so `channel.getMembers().size()` is the right value there. The list rows are plain `ChatContainer` objects, so I'll give the container a member count and set it from `channel.getMembers().size()` while building the rows in `getGroupChannels`. Then `onItemClick` can read it from the row.

I could instead count the metadata list the picker hands back, but the channel itself is the better source. For groups, that count only matches if the creator is in the list, and the picker needs to add the current user to its metadata anyway so the group records its creator. I'll check that part alongside. Containers built elsewhere, for example from the local database, will default the count to 0. That probably needs a look if any path opens a chat from such a container.

The second problem is lifetime. All of these SendBird callbacks run asynchronously. `goToChat` calls `getActivity().getString(...)`, so if the user backs out before a channel is created, that call throws. In both creation callbacks I'll return early when `getActivity()` is null, after the error toast but before the success toast and navigation.

In the list result handler and in `onConnected`, what matters is whether the fragment still has views to fill, so I'll bail on `getView() == null` there. There are two related gaps in those paths. First, `mChats.clear()` runs before the error check, but on error the adapter is never told. The list can keep drawing rows whose data is gone, which is inconsistent at best. Calling `notifyDataSetChanged()` before `showError()` makes a failed load show no rows. Second, a connect error in `connectToSendBird` currently just returns, leaving an empty screen. It should call `showError()` like a failed list query does.

Tests should pin down a few things. Creating a group of the user plus two contacts should open `ChatActivity` with "3 members", and the picker's result should include the creator. Opening an existing chat from the list should show that channel's real member count rather than a constant. It would also be worth checking that a failed load leaves the adapter empty, and that a late callback after the fragment is gone does not crash.